Logging a user out only removes that user's stored configuration. Their cached attributes stay behind in local storage, so the next person on the device can inherit the previous user's data. A logout the app asks for should leave nothing of the old user's local data behind.

Today LogoutTask reads the SDK instance from the controller and sets isForced to true unless kind is 2. It tells UserManager that logout has started, calls removeUserConfigurationOnLogout on the repository's database, and then reports completion. That database call is the only cleanup, and it leaves the cached user attributes in place. Those attributes belong to the person who just left, so they should go at the same point.

I'd rather not add a second call next to the first one in this task. Instead I'm swapping it for one database operation, clearUserData, that clears both the configuration and the attributes. That method probably needs to be added to the database layer, and any other callers of the old method still need a look. The start and completion observer calls stay around it in the same order, and the class comment should say the attributes are cleared too. A test should log out with stored configuration and attributes in place, then check that both are gone and that observers hear the start and the end, for both forced and unforced logouts.